The classes behind the classic screens have names that no longer match what they do. The screen that actually runs a classic game is named as if it were a loading screen. The classic and puzzle menus carry names like "intro" and "help". Anyone reading the code or the UI flow tests is misled about which screen is which. The screens should be named for their real roles, with no change in behaviour.

In PlayMenuScreen, every branch that starts a game sets a board and then sets context.currentState to a new LoadingScreen. That covers ChainBurstMode in mode 1, BalloonSurvivalLevel in mode 4, TimeAttackGameScreen in mode 5 and the plain BoardGameScreen in mode 0. That class is the in-game screen: it loads the game images and tracks completion and play time. It does not load anything in the sense its name suggests.

I'm renaming it to ClassicGameScreen. In the same pass, IntroScreen becomes ClassicMenuScreen, HelpScreen becomes PuzzleMenuScreen, and BalloonAnimation becomes HandPointer. A pure rename is the right call here. Wrapping or aliasing the old names would leave two names for one screen, which is exactly the confusion I want to remove. In this file only the four constructor calls change. The prepareMode arguments, the board choices and the else branches that build a BoardGameScreen stay as they are.

Other references have to follow. MenuScreen creates the game state. GameModeMenu and RenderThread pick the menu screens. MainActivity has an instanceof check that suppresses the toast and sound while the game screen is current, and it must keep that meaning under the new name. The remaining references probably need a project-wide search. The Flow, Modes, Online and StartAndMenus tests should wait for the renamed classes. They should still show that PLAY reaches the game screen with the expected board, and that BACK returns to the classic menu.